Closing the application can fail while the session state is being saved. If device wrappers exist but no context is currently active, the shutdown path breaks instead of writing the session. Shutdown should always finish and save the session, whether or not a context is active.

On shutdown, when deviceWrappers is non-empty, the code asks BaseTreeController for the active context. It passes that to getMainPanel, casts the result to ContextMainPanel, and reads the split panel's divider location into state. If getActiveContext() returns null, the call chain probably ends in a NullPointerException. That exception skips state.writeSession and everything after it, including the shutdown-hook work on the event thread. getMainPanel may also return null for an unknown context, and the next dereference would fail the same way.

I'll guard both cases. I only call getMainPanel when there is an active context, and I only store dividerLocation when a panel comes back. Saving tree expansion and writing the session still happen as before. When there is nothing to read, skipping dividerLocation seems right; the restore side should probably fall back to a default, which I still need to check. A test should run shutdown with wrappers present and no active context, and assert that the session is still written and no exception escapes.